The app-wide context holder counts started activities and remembers the last resumed one, but it only answers "are we in the foreground?" when asked. Nothing can be notified when the app moves between foreground and background, and nothing can wait until an activity is available. Features such as coming-to-foreground logging and showing dialogs then have to poll or keep their own lifecycle bookkeeping. Foreground state, top-activity lookup and transition notifications should be available from one place. Existing callers of the holder's foreground and top-activity queries must keep working unchanged.

Right now AppContextHolder.init registers an anonymous ActivityLifecycleAdapter, guarded so a second init call returns early. On start the adapter increments startedActivities. On stop it decrements the count if it is above zero. It stores a WeakReference to the activity on resume and clears that reference when the same activity is destroyed. isForeground and getTopActivity read those two fields. The counter has no hook at the 0→1 or 1→0 edges, so there is no way to tell anyone about a transition, and the holder is the wrong place to grow listener and waiting logic.

I'll move the tracking into a dedicated ForegroundTracker object. The holder keeps its idempotent guard and delegates with ForegroundTracker.init(app). isForeground and getTopActivity become one-line forwards, so existing callers and isInForeground keep the same results. I could add listeners to the holder directly, but it is a context holder, and splitting the tracker out lets other modules depend on lifecycle state alone. Because the holder's guard prevents a second init, the callbacks are still registered exactly once. The tracker's own init does not repeat that guard, so calling it directly twice would register twice.

The tracker fires onForeground only when the count goes from 0 to 1, and onBackground only when a positive count drops back to 0, so a stop with no matching start cannot underflow the count or send a spurious event. Waiters are completed on resume outside the lock. Tests should pin down a single foreground/background event across an activity switch, a cleared top activity after destroy, and the holder's queries matching the tracker's. The imports for ActivityLifecycleAdapter and WeakReference can leave the holder.